Tests can start an app screen, but they cannot make it lose the foreground while a screen it opens is in use, and then return to it. Behaviour that happens when a screen comes back into view therefore goes untested: the answer card refreshing after the question page closes, for example.

Today the shared test helper's `start` builds the activity with Robolectric, calls `setup()` and returns only the activity. The controller is then discarded, so no test can drive that activity's lifecycle further. The chapter tests now want to open a question from the answer card, act on the question page, and come back, which is what the user does. The card probably reloads on resume and the page sends its answers as it leaves. Without a pause and a resume, the card never sees the return.

I'll keep each controller when `start` builds it, in a map keyed by the activity. A `WeakHashMap` fits, because activities from earlier tests are never destroyed and should not be held alive by the map. Then I'll add a helper that pauses the given activity, runs the block, and resumes the activity once the block has returned. It returns the block's result. `getValue` fails loudly if the activity was not started through `start`. If the block throws, the activity stays paused, which is acceptable for a failing test. The test to pin this down answers a question from the card and checks that the card, the tree and the statistics all show the result.